When the order book screen opens from somewhere other than the notification list, such as the Home dashboard's Open orders tile, the toolbar keeps the previous screen's title. The screen should always show "Order Book", or "Trade Book" when it opens on the trades tab, whatever the entry point.

Today the fragment sets up the view pager and switches to the TRADES tab when the "TradeBook" argument is 1, but it never touches the toolbar title. The title only gets set in NotificationAdapter, which writes the trade book string into the main activity's app bar text before launching the screen. Any other entry point, like the dashboard tile, leaves the old title in place. So the fragment should set its own title. I pull the argument check into a tradeBook value and pass either trade_book or order_book to MessageHelper.setToolbarTitle along with the MainActivity app bar binding. Then I drop the manual title write from NotificationAdapter, because it would be redundant now.

The cast to MainActivity assumes the fragment always lives in that activity, so that still needs a check. The title is set where the view is set up, probably each time the view is recreated. That helps on return from the back stack. A test should tap the dashboard's Open orders tile, expect "Order Book" in the bar, press Back, and expect "Dashboard" again.